This episode download helper no longer fits the shared code around it. The list adapter base type, the analytics tracker calls and the download-completion signal have been reorganised across the app, and this helper still uses the old names. It needs to be brought in line, with its behaviour unchanged.

One behaviour should improve. The "content opened" analytics event sent from the content-page menu action does not seem to carry the content's own id. It should report the content id and title along with its catalog id and title, so opens can be traced to a specific episode.

This helper does three things that touch shared code. First, `resolveContents()` falls back to the RecyclerView's adapter when `contents` is null. It checks that the adapter is a `LoadMoreAdapter<*>` and collects the `Content` items from `adapter.items`. Any other adapter gives an empty list. Second, the menu action 155 calls `AnalyticsTracker.logContentOpened` with positional arguments: the sub type, "content_opened", catalog id, catalog title, an empty string, then the content title. Judging by that order, the slot that probably belongs to the content id gets "". Third, the remove path calls `logContentRemoved`, and the download listener calls `downloadCompleted.o(true)`, where `o` is an unclear name.

Other callers now use `BaseListAdapter` (`GiftHistoryDialog` uses its `LoadMoreListener`) and log through `AnalyticsTracker.logContentQueued`. I'll point the adapter check and cast at the renamed base and keep the `Content` filtering as it is. The remove path moves to `logContentQueued` with the same arguments, including "content_removed" and the elapsed-time string. For the open event, I'll call the tracker's selection method with named arguments: vertical, eventName, id, title, catalogId, catalogName. Named arguments make the empty-string slot impossible to repeat by accident, and `content.id ?: ""` fills the id. The completion signal becomes `postValue(true)`. The download callback may run off the main thread, and `postValue` works from any thread.

The completion check stays an exact `completedCount == totalCount`. So repeated state-3 callbacks that push the count past the total will not report completion, and I'm not changing that here. Other call sites of the old tracker names and adapter type still need a look. A test should check three things: the open event carries the content id, title and catalog fields; the remove path still sends "content_removed"; and a true value is delivered once the completed count reaches the total. It should also check that `resolveContents` returns only the `Content` items from a `BaseListAdapter`.